When loading the Selvoria themes fails, the screen stays on its loading state forever, and a failing request can even crash the app instead of being handled. An unsuccessful HTTP response for the items list is also silently ignored. Users should see an error state in all of these cases rather than an endless spinner or a crash.

Right now `getSelvoriaThemes` posts `Resource.loading`, starts two `async` requests inside `coroutineScope` and awaits both. When either fails, the catch block only calls `printStackTrace()`, so `themes` never leaves loading. Worse, under `coroutineScope` a failed `async` child cancels the whole scope and its exception is rethrown when the scope completes, even though the `await` was caught. That exception probably escapes `viewModelScope.launch` and crashes the app. I considered only adding an error post to the catch, but that would not stop the rethrow. Switching to `supervisorScope` keeps a child's failure inside its `Deferred`, so it only appears through `await` and the existing catch handles it. That catch should then post `Resource.error(null, e.message ?: "Error Occurred!")`.

The items-fetching function below has a similar gap. It emits success only when `content.isSuccessful` and emits nothing otherwise. A non-2xx response should emit `Resource.error(null, "Error Occurred!")`, matching the thrown-exception path. A test should make one of the two theme requests throw and check that `themes` ends in an error state without crashing. Another test should give the items call a non-successful response and check that an error is emitted.